In the HUD editor screen, the three mouse handlers for click, drag and release write their parameter type as the fully qualified net.minecraft.class_11909. The rest of the class uses short names, so these signatures look inconsistent and are noisier to read. They should use the short type name, with no change in behaviour.

The class extends class_437 by its short name. Yet method_25402, method_25403 and method_25406 each spell out net.minecraft.class_11909 for the click parameter. The bodies only read values from it, such as comp_4798, comp_4799 and method_74245, or pass it on to super.method_25406. So the qualified name adds nothing but noise. The fix is to write class_11909 in all three signatures. For that to compile, the file has to import net.minecraft.class_11909. I still need to check the import block. If the import is missing, I add it. If another class_11909 is already imported from a different package, the short name would clash, and I would keep the qualified form instead.

The overrides must still match the parent signatures exactly, or @Override will fail. Only the spelling of the type changes, so they should still match. Nothing else changes. The drag rest accumulation, the release reset of drag, restX and restY, and HudConfig.save all stay as they are. A clean compile, plus a quick check that dragging and right-click in the editor still work, is enough to confirm this.